The mail code calls its null checks and equality helpers through several wrappers with unclear names, such as E3.Intrinsics.e, runtime.Checks and internal.Checks. The same check is spelled differently from file to file, so it is hard to read and to keep consistent. All of it should go through the standard Kotlin Intrinsics API under its standard method names.

In MailDropdownContent, the invoke method checks the DropdownMenu receiver for null by calling Intrinsics.e(menuScope, "$this$DropdownMenu"), imported from E3. Other files make the same kind of call through runtime.Checks.notNullParam, internal.Checks.checkParameterNotNull, or Checks.equal and Checks.areEqual. The behaviour is probably the same everywhere, but the names are unclear and a reader has to track down each wrapper. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I am not keeping the local wrappers. The standard API describes itself, and every file can share it.

The parameter-name strings stay exactly as they are, so exception messages do not change. That includes "$this$DropdownMenu" here and "g" and "fil" elsewhere. The composer.Q branching is not touched. Once no callers remain, the old E3, runtime and internal Checks classes may be unused, and that still needs a look. A test should pass null as the receiver and assert that the exception names "$this$DropdownMenu".